The home-screen test and the detail/favourites test each reach into the application's private "tts" field by reflection to read what was last spoken. I want that lookup written once, in the shared test helpers, so both tests read the app's speech the same way and neither repeats the reflection.

Right now HomeScreenTest grabs the TextToSpeech from MainApplicationClass with ReflectionHelpers.getField on "tts" inline, then reads shadowOf(...).lastSpokenText. DetailAndFavouritesTest has its own private spoken() doing exactly the same thing. This is duplicated knowledge of a private field name, and if the field is renamed two tests break in two places. The shared helpers file already holds app() and database(), so a top-level appSpoken() there, next to app(), is the natural home. I'd rather do that than promote spoken() into a base class, since these tests don't share inheritance and the helpers are plain functions.

Both tests then call appSpoken(). The TextToSpeech, ReflectionHelpers and, in the detail test, shadowOf imports become unused and should go. The home test still needs ShadowTextToSpeech and shadowOf for other things, probably. Its assertions stay the same: the meaning text is spoken after the click, and the detail screen speaks "apple", "सेब" and the explanation.